The Baixas de Contas a Receber and Baixas de Contas a Pagar screens have a Duplicata action on the chosen title. Nothing checks that it opens the duplicate report for that title's invoice (financ_rp.fatura) with the right content: the instalment's document number, parcela, date and value, and the document's party as "Sacado: name - CNPJ/CPF". A regression here would print wrong duplicates without anyone noticing. I want automated coverage that runs the real screen for both receivable and payable titles and checks what the generated report actually shows.

The existing test class already drives RpBaixaSelecaoView against a live session from abreSessao(). It inserts fixture rows with high ids such as 9201 and controle 920001, deletes them in a finally block, and resets StartMainWindow.SPRING_CONTEXT afterwards. It also has a procura helper that searches a container tree for a component matching a predicate. I will follow the same pattern so the new case fits in: new fixture ids 9202/9203 and controles 920002/920003, and cleanup in finally no matter how the assertions end.

The scenario has to cover both natures. So I insert two fat_docto_c documents, one client and one supplier, each with nome, cnpj_cpf and address fields filled. Then I insert one financ_rp row for each: 'R' for 9202 and 'P' for 9203. Each row points its fatura at the matching controle and has parcela 1, a docto like '920002/1', today's dates and values 150 and 80. A small table of cases drives the loop. Each case holds the screen XML (RBaixa.xml or PBaixa.xml), the title id, the expected Sacado line, and the expected run of docto, parcela, date and value, each separated by a newline. Today's date is formatted as dd/MM/yyyy to match what the report presumably prints. I should check that the report really renders the value as "150.00".

Building the screen happens on the EDT inside invokeAndWait. There I call setVisible, move dataInicialSelecao back one day so today's titles fall inside the selection, and walk the financ_rp table's current QueryDataSet with goToRow until the id matches. If the row is never found, the cursor ends somewhere else and the text assertion fails, which is acceptable.

The click on btnImpDuplicata goes through invokeLater, not invokeAndWait. The report viewer may be modal and would then block the EDT call until it closes. Instead, the test thread polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing window that contains a JRViewer. If none appears, assertTrue fails with a message naming the XML.

To check the content I need the JasperPrint itself, because reading pixels or labels is not workable. JRViewer holds it in its viewerContext field as a JRViewerController, and as far as I know it has no public getter, so I read it by reflection. I collect getFullText() of every JRPrintText on the first page, each followed by '\n', and dispose the viewer before asserting so a failure does not leave windows open. The assertion checks that "Sacado: " plus the party line appears, and that the docto/parcela/date/value block appears in that order. This depends on the elements being stored in that order on the page, which I should confirm against the report layout. This only needs new imports: assertTrue, SimpleDateFormat, JRPrintText, JRViewer and JRViewerController.

The test pins down four things. The report comes from the invoice linked through fatura, not some other document. The party comes from the document's nome and cnpj_cpf. The instalment fields come from the chosen financ_rp row. Both the receivable and the payable screen reach the same report. Whether the existing Duplicata wiring already meets all of this still needs a look once the test runs. If it fails, the fix belongs in the screen or report definitions, not in this test.